The modded items config screen is harder to read than it should be. Its constructor takes its config section under the name `dataList`, which is also the name of the field that holds the editable item list, so it is easy to confuse the two. It also carries redundant parentheses and similar clutter. Related mixin code has the same kind of noise: opaque variable names and needless casts and unboxing. I want these cleaned up so the code reads clearly, with no change in behaviour.

At the moment the `ModdedItemsScreen` constructor receives a `Config.ConfigSection` named `dataList`. It uses that section to look up a `String[]` config value under the section's simple class name. It then assigns a separate field, `this.dataList`, holding an `ArrayList` copy of that array. Inside the constructor, `dataList` and `this.dataList` therefore mean different things of different types. I rename the parameter to `section`, which leaves the field name free of ambiguity. The `isServer` expression compares `configValue` by reference against the `MODDED_SWORDS` entry and checks `!ModHelper.isSinglePlayer()`. It is wrapped in two extra layers of parentheses, which I drop. Since `==` binds tighter than `&&`, the meaning stays the same. The translatable search label also has a stray pair of parentheses around `SEARCH_KEY`.

In the durability bar mixin, `.booleanValue()` is unnecessary because auto-unboxing handles it. The explicit `(double)` casts are redundant too, since `13.0` already forces floating-point arithmetic. I rename `i` and `j` to `width` and `green` and update the worked-example comment to match. This is purely a rename and simplification. I don't switch the reference comparison in `isServer` to `equals`, because that would be a behavioural change. A check should confirm the colour output for damage 0, half and full is unchanged, and that `isServer` is still computed the same way.